When a medium is appended to a media list, only its text is recorded. No parsed media query is stored alongside it, so the two parallel collections go out of step. Appended media then read back wrongly, or fail to take part in matching and in text output. Appending a medium should keep the list fully consistent.

In MediaListImpl the class comment says that getMediaText and getMediaQuery read mediaQueries by positions counted from mediums, and that addMediaQuery and deleteMedium change both lists at the same index. appendMedium breaks that. When indexOf finds no match it adds newMedium to mediums but leaves mediaQueries alone. After that, every later index into mediaQueries is off by one or out of range. A medium that is already present is skipped, so that path is fine. I plan to add a MediaType built from the medium string right next to the mediums insertion, and to update the comment to name appendMedium. Running the full media query parser instead would probably be too heavy here, since a bare medium is just a type.

The same gap exists in the two other MediaList classes, which append names or texts without an expression or condition. Each needs its matching type object (MediaTypeExpression, MediaTypeCondition). Tests should append new and duplicate media, then check that both lists have the same length and that each index lines up, including after a deleteMedium.